The event page offers an upload button that lets a player pick a picture and hand it back to the page, but nothing in the game screens' tests covers it. Only the address copy and the banner link are checked. If the picker wiring breaks, or a cancelled pick sends back a stale picture or leaves the page waiting, no test would catch it. I want the existing event page test to also confirm two things. A picked picture reaches the page. A cancelled pick answers the page with nothing.

The test for the event page and the banner page currently builds the event page and checks two things: that copying puts the address on the clipboard, and that a toast says "Address copied". It then opens the banner page and checks that its web view loaded the banner address. The file chooser path is never exercised. The event page's web view has a chrome client whose onShowFileChooser should launch a picker and later deliver the chosen Uri array to the page's callback. Since only the tests change here, I'm treating that behaviour as already present and pinning it down rather than building it.

I'll extend the existing test method instead of writing a new one, because the event page is already set up there. The test gets the web view from R.id.ab_common_webview and reads its chrome client through the Robolectric shadow. It calls onShowFileChooser directly with a callback that records into a list, and passes null for the chooser params. Passing null means the page's client must not depend on those params, which is probably how it builds its own picker intent. That deserves a look if the call throws. The call should return true. The next activity started for result should be an ACTION_CHOOSER intent. I then feed the result back with receiveResult.

The important edge case is cancellation. I'll run the same steps twice, once with RESULT_OK and once with RESULT_CANCELED, and send an intent carrying content://media/photo/1 both times. That way the page has to check the result code and not just whether data is present. The first recorded entry must be an array whose first element is that address. The second must be null, so the page gets an answer rather than a hanging callback. Doing the two rounds in sequence also shows that a second chooser can open after the first is resolved.

For the new code I need imports for Activity, Uri, WebView and assertNull. With WebView imported, the banner assertion can drop its fully qualified cast. I'll also update the method's comment to mention the upload.